The splash screen copies the app's phdb.db database to the shared card root (/sdcard/, then /mnt/sdcard/), where any other app can read it. The same happens when database and error files are prepared for FTP upload. The copies should go only to folders that belong to this app, while the upload still finds them.

Right now onCreate opens /data/data/els.android.asent.app/databases/phdb.db and tries to write phdb.db to "/sdcard/". On an IOException it switches the target to "/mnt/sdcard/" and tries again. The loop clears kopiuj once the target equals that second path, so there are at most two attempts. I am keeping the loop and swapping the two targets. The first target becomes getExternalFilesDir(null) plus "/". The fallback becomes getFilesDir() plus "/". The stop condition now compares against the getFilesDir path.

If getExternalFilesDir returns null, the string becomes "null/". Opening that path should throw, which sends the copy to the internal folder. The paths are now built at runtime, so the comparison has to use equals. This class already does. In AsyncTaskPrzeslijPlik the three copy loops compare with ==, which would no longer match, so the loop would not end while the copy keeps failing. They need equals and the same two targets, taken through AppControler.get().

FTPFile.upload builds its file from Environment.getExternalStorageDirectory(). It must use _context.getExternalFilesDir(null) so it reads from the same place the copies are written to.

A test should check three things. The copy lands in the external app folder. If that write fails, the copy lands in getFilesDir(). The loop stops after the second attempt.